Null checks across the codebase go through several separate helper classes (FieldChecks, NullChecks, ArgumentChecks) that do the same job. This makes call sites inconsistent and harder to read. All of these checks should use one shared checks entry point, and their behaviour should stay as it is.

In EventsPrivacySnackbar, the builder copy of inputData gets its surface set to RSVP_PREFERENCES_SHEET and its mechanism set to PRIVACY_TOAST. Each assignment is wrapped in FieldChecks.checkNotNull, which takes a field name ("surface", "mechanism"). Other sections use NullChecks.checkNotNull, with or without a name, and one uses NullChecks.checkNotNullString. MibBannerWithChevronComponent uses ArgumentChecks. They all do the same thing under different class names, so I am moving every caller to Checks and keeping the same method names and arguments. That way only the class name changes at each call site, and the assignment-inside-the-call form stays as it is.

Checks needs every overload those callers rely on: the single-argument form, the named form, and checkNotNullString. Its return value and exception type should probably match the old helpers, since some callers use the call as a guard before using the value. I still need to check what the old helpers throw and what message text they build before I assume Checks behaves the same. A test should confirm that a null throws with the given field name in the message and that a non-null value passes through unchanged.